After a video passes the check in the video authorization screen, playback should open in the app's current player rather than the old IJK-based one. That player expects to be handed a ready playable address, so the launch has to supply one, preferring one quality of the cloud video and falling back to the other. If no video can be resolved, the screen should still open the player rather than crash.

Today VideoAuthActivity records play_video_length, then builds an Intent for IjkPlayerActivity with only identifiers: videoId, play_video_list_course (ztId) and course_play_video_id (gradeId). The old player probably resolved the stream itself. PlayerActivity is meant to get its URL from the caller, so here I call SJDsdkManager.findVideoUrl with videoId and preferencesManager.getAuthority(), and turn the JSON into a Video with FinalJson.changeToObject. I pass the resulting address as the "playerURL" extra. I keep the existing id extras so the player can still use them, and I don't rewrite the player to fetch the URL on its own, because the launcher already has the id and the authority.

The Video type has to be com.mj.app.entity.Video, since that's the one with getQcloud_video_url_05 and getQcloud_video_url_01. That means replacing the appstore pojo import, and checking that the video field and anything else here still compile against the new type. If the response is empty or doesn't parse, video is null and the extra goes through as null. If _05 is null, I fall back to _01. An empty string is not null, so it would still be picked, and PlayerActivity's handling of a null or empty URL needs a look. findVideoUrl is a network call made inside this run(), so I need to confirm that runs off the main thread. A test should check the Intent's target class, that "playerURL" uses _05 when present and _01 when _05 is null, and that it is null when no video comes back.